Reusing a preview object for a second query leaves results from the first one behind. If the new table, relation or query returns nothing, the old records still show. Parsing a new SQL string also keeps where, group by, having and order by clauses the new query does not have. Each new preview should start clean, so stale data never appears.

In DBPreview and DBPreviewRelation, `records` is only assigned when the query runs and finds data. When the new query fails or is empty, `records` keeps the previous list, so `getField` still returns the old values instead of the "<*>" placeholder. DBPreviewQuery's parser has the same problem with optional clauses. `whereConstr`, `groupExprs`, `havingConstr` and `orderExprs` are set only when their keyword is found, so a later query with fewer clauses inherits the earlier ones. `numKeyFields` is not reset to `KEY_FIELD_NUMBER` either. I'll add an else branch that sets each of these to null, and reset `numKeyFields` at parse time, rather than clearing everything at the top of each method. That keeps each assignment beside the condition that owns it.

The tests should reuse one preview object. On a table preview, a failing call on "aree_servizio" must give "<*>". On a query preview, "SELECT 1 AS UNO FROM DUAL" must return exactly one record with "1", which shows no old where or order clause was carried over. On a relation preview, an empty relation must give "<*>" for NOME.